The three profile section lambdas (detail, personal information and account information) are built from helpers with unclear names for the composable lambda type and factory, the width and padding modifiers, string lookup and the title label. Nobody can tell what each call does without chasing it down, and that makes the section headers risky to edit. I want them written with the standard Compose APIs and a readable label component. Nothing visible should change: the same keys, layout, padding, strings and title styling, so the profile screen looks and recomposes exactly as it does now.

Each of the three section fields is typed as u0.a_2 and built with b_2.c(key, item, false). Each section item passes a modifier from y.n2_2.j(Modifier.Companion, 1.0F) and padding from a7.e.m(18, 0.0F, 2) into the ProfileScreenKt background helpers. The first section uses firstItemWithShadowBackground and the other two use middleItemWithShadowBackground. Each then looks up its title with c1.d_2.U(resId, $composer) and draws it through cf.b0_2.a with a long run of shared arguments. The behaviour is fine. The trouble is that none of these names say what they do, so the comments about keeping lookups inside the emitting branch and changing the shared arguments together are the only guide.

The plan is to rename the calls to what they stand for and leave the structure alone. The field type becomes ComposableLambda and the factory becomes ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so false has to move ahead of the INSTANCE argument. If I kept the old order it would not compile, or it would bind wrongly. The keys -1324937460, -1911961625 and 916580549 must stay exactly as they are, because recomposition identity depends on them.

For layout, the width call is fillMaxWidth with fraction 1.0F, so I use SizeKt.fillMaxWidth. The padding call a7.e.m(18, 0.0F, 2) probably has a trailing defaults mask, and I read it as 18 horizontal and 0 vertical. Rather than keep a mask-style call, I spell it out as y.e.paddingValues(18, 0.0F, 18, 0.0F), with 18 on both sides and 0 top and bottom. That reading is an inference, so I need to check the old helper to confirm the mask really means horizontal and vertical and not something else. If it only padded one side, the headers would shift. The trailing integers passed to the background helpers (7 for the first item, 1 for the others) and the 0L colour argument stay untouched.

For the title, the string lookup becomes StringResources_androidKt.stringResource(resId, $composer, 0). The real signature takes a changed-flags int, and 0 is the neutral value. The lookup stays in the emitting branch, as the comments require. The label call becomes AppLabel.render with the same argument list. I have to confirm that render's parameter order matches what cf.b0_2.a took, since the three titles share those arguments positionally. A mismatch would silently swap colours or styles and not fail the build.

Elsewhere, the ui.text.AppLabel class and the y.e.paddingValues helper have to exist with these signatures. Any other file that reads these fields as u0.a_2 needs updating to ComposableLambda. I also need to check whether other callers still use the old helpers before anything unused is dropped. The new SizeKt import sits among the existing Compose imports, and the old u0 imports go.

For verification, a screenshot or UI test of the profile screen should show all three section headers at full width with 18 of horizontal padding, the right localized titles, and the same colours as now. A unit-level check that the three lambdas keep their original keys would catch an accidental key change. I also want to exercise recomposition, for example a locale change, to confirm the titles still update through the composer.